In the meeting member grid, a participant who holds several roles (for example host and speaker at the same time) only gets the weight of the first role that matches. A host-speaker ends up ranked below a plain speaker with the same camera state. The ordering should add the weight of every role the user holds, as the existing comment about repeated weights already promises.

Inside the `CombUser` branch, the weight method today uses a Kotlin `when` that checks `isHost`, then `isSpeaker`, then `isLocalUser`, and stops at the first one that is true. So a host who is also a speaker gets only `HOST_WEIGHT`, and a local user who is host gets nothing for being themselves. The Chinese comment above the block says repeated roles should add repeated weight, and the code's own inline note admits the result: a host-speaker ranks below a plain speaker with the same camera state. That is the bug.

I'll replace the `when` with three independent `if` checks, each adding its own constant, so the role weights add up. The `else` branch only did `weight + 0`, so I'll reduce it to a comment. Reordering the `when` branches wouldn't help, because any first-match rule still drops the other roles. The constants themselves stay as they are. A test should check that a user who is both host and speaker gets `HOST_WEIGHT + SPEAKER_WEIGHT` on top of the base weight. It should also check that a local host gets the host and self weights together, and that a user with no role gets nothing added. Finally it should confirm that a host-speaker now sorts above a plain speaker with the same camera state.